The comment above the icon draw in TEST1Screen's background rendering wraps mid-clause, so its first line runs long and the sentence reads awkwardly. Rewrap it at a natural break so it is easier to read. The code's behaviour must not change.

The background method enables blending and draws the background texture at the screen's left and top offsets. It then draws a 16 by 16 icon from "joes_magical_mod:textures/screens/yes.png" at offsets of 157 and 3. The comment above that icon draw explains the placement, but its first line carries on past the comma and ends with "which puts", leaving the rest of the clause on the next line. That makes the line long and splits the sentence in a clumsy spot.

I'll move the break to just after "corner," so each line holds one whole clause. The wording and the numbers stay exactly as they are. This only touches a comment, so the draw calls, the unclear m_280163_ name and the offsets are untouched, and nothing else needs to change. There's nothing for a test to check beyond the screen still building. The blending comment below also wraps oddly, with "on." alone on its own line, but I'm leaving it as it is for now.